The shared response base class is still called `ApiResponse2`. The name says nothing about what the class is, and it hints that some other version exists. Rename it to `BaseResponse` across the project, including `ThirdBindCodeActivity` and every bean and helper that extends or references it, so the codebase compiles against the new name.

In `ThirdBindCodeActivity`, the `loadOK` callback of the send-code task casts its result to `ApiResponse2` and checks `isOK()` before it shows the "验证码已发送" toast and saves the start time. The class is also imported at the top. Dozens of beans extend `ApiResponse2`, for example `VipBean`, `RoomBean` and `IncomeInfo`, and `CommentApi.read` bounds its generic parameter on it. Renaming the base class will break every one of these references, so all of them have to move together.

I'm doing a plain rename rather than adding an alias subclass, because keeping two names for one type would defeat the point. In this file only the import and the cast change; the `isOK()` logic and the toast stay exactly as they are. Some files, such as `IncomeInfo` and `BlackCardInfo`, use the class with no explicit import line, probably because it resolves from the same package, so those need a look too. The main check is that the project compiles with no remaining `ApiResponse2` references. A test of the send-code path should confirm that the toast still fires when `isOK()` is true.